When I scroll to the bottom of the notifications list, the next page of notifications starts one item too early. The last already-loaded notification comes back again. Loading more should continue right after what is already shown, so no entry is duplicated.

In NotificationFragment's scroll listener, reaching the bottom calls getNotifications with a page size of 12. The offset it passes is the current list size minus one. With 12 items loaded, the next request therefore starts at index 11, which is the last item already on screen. The server probably treats the offset as a zero-based skip count, so the correct start is the size itself. The guard that skips paging when the list has 5 or fewer items stays as it is. I am fixing the offset only, not deduplicating on the client side, because deduplication would hide the off-by-one rather than remove it.

PaymentFragment has the same size-minus-one pattern in its load-more call, so it gets the same fix. A test should load 13 items, scroll to the end, and assert the combined list is exactly those 13, in order and without repeats. It should also confirm the adapter's count matches.